Many accessors on the shared keyboard state have names that do not match what they return, for example a "selected index" that is really the rotation level, or a "colour primary" that is really a key offset. This makes the callers hard to read and easy to misuse. The state's accessors should be named for what they hold. Every caller, including the achievements screen's guitar and accompaniment practice-time checks, should read naturally and behave exactly as before.

The achievements screen reads two accumulated practice times in milliseconds through `guitarTime()` and `accompanimentTime()` on `Keyboard`. It divides each by 60000.0 to get minutes, truncates to an integer for the "/20" progress text, and compares against 20 to set the guitar and accompaniment unlock flags. The state class is getting a clean-up in which misleading accessors such as `setBackgroundIndex`, `getSelectedIndex` and `colorPrimary` get names that match their fields. Bean-style `get`/`set` pairs are what let Kotlin callers write `settings.keyOffset` as a property. The time accessors are probably being turned into plain getters in the same pass, so in Kotlin they read as the properties `guitarTime` and `accompanimentTime`, and the call parentheses in this screen have to go.

I could keep the old method names as aliases, but that would leave two spellings for the same value and undercut the point of the rename. So I update every call site instead: the two progress labels and the two unlock checks here, plus the other callers, such as the sync thread, key release thread and keyboard widget, that use renamed accessors. Anything else still calling the old names needs a look. The arithmetic stays as it is: the 60000.0 divisor, the `toInt()` truncation and the `>= 20` threshold. A test should check that a stored time of exactly 1200000 ms unlocks, that a time just under it does not, and that the progress text shows the truncated minute count.